Several activities carry misspelled or meaningless names, which makes the code harder to read and search. In FamilyInteractionActivity, the request-code constant is spelled REQUET_DATA. The pager adapter's channel list is spelled mChanelList. Sibling screens have similar problems, such as reponseBean, a phone-number parameter called just c, and locals named after the wrong thing. I want these renamed to correctly spelled, descriptive names across the affected screens. Behaviour must not change: the same events should be posted with the same codes and data, and the same items should be looked up.

In FamilyInteractionActivity, the constant REQUET_DATA holds the value 1. The network callback posts it as the value of a sticky SimpleEvent of type 35. The updateUI subscriber then compares it against mEventValue before it reads the FamilyInteraction payload. The inner MyVpAdapter keeps the channels in a public property named mChanelList. addChannelData fills it, and the pager click listener reads it to find the ChannelInfo whose deviceCode matches the view tag and pass its uuid to MediaPlayActivity. Both names are simple typos. Sibling activities such as HouseDetailActivity already use the spelling REQUEST_DATA for the same idea, so this file reads inconsistently.

I'm doing a pure rename rather than touching the event plumbing. The constant stays a class-level val with the same value 1, and the event type 35 stays the same. Because both the post and the subscriber compare against the same property, renaming every reference keeps them matched. It would be tempting to pull the shared event codes into a common place, but that would change behaviour and scope, so I'm leaving it out. For the adapter I rename the field to mChannelList and update its two uses, the assignment in addChannelData and the lookup in onItemClick. The adapter is an inner class of this activity, so those references probably cover it. I'll still search the project for mChanelList and REQUET_DATA to confirm nothing outside refers to them.

The same cleanup goes on in the other activities. In HouseDetailActivity, entityTemp becomes entity and the showDialog parameter c becomes number. In HouseRentingMainActivity, reponseBean becomes responseBean, the list of image paths idList becomes imageList, and the divider local build becomes divider. In HomeServiceMainActivity, the parsed callback becomes serviceListCallback, and the reused commonListCallback name in the REQUEST_TYPE branch becomes categoryList. Each of these is local, so the compiler will catch any reference I miss.

There is no logic to pin down beyond the code compiling. A useful check is that a successful family-interaction response still reaches updateUI, and that tapping a pager item still opens MediaPlayActivity with the matching uuid.